Several fragments, including ExchangeResultFragment's argument lookups, read their arguments through an unclear field, `g_3`, instead of the fragment's public accessor. That is hard to read and ties callers to an internal field. Argument reads should go through the normal public API and behave exactly as they do now.

BundleArgProvider is a small lazy-value provider that switches on `classId` and reads one string from the owning ExchangeResultFragment's arguments: "desc_str" for 0, "left_str" for 1 and "title_str" for 2. Each case reaches into `((ExchangeResultFragment)this.owner).g_3` directly, and any other id throws. The field name says nothing. The same pattern appears in other fragments (VideoFragment, UserAlbumFragment, EditSloganPage, EditNicknameFragment), so I'm making the whole set consistent. Moving every read to `getArguments()` clarifies intent and keeps callers off the field.

I'm changing only the accessor. The null check on the bundle, the key strings and the default throw stay as they are, so a missing bundle still yields null. Wrapping the three cases in a helper would add churn for no gain. A test should pin down that each id returns its key's value when arguments are set, and null when they are absent.